Several shared fields that the level screens lean on have names that say the wrong thing. The value that counts camera stops along a level's path is called a "current level". The object that positions and aims the camera is called a "scene state". The stage-select screen is reached through something called an "input state". The key pressed this frame is called a "previous key state". A few fields written when a level ends, or when it resets, are named for unrelated ideas. Reading or fixing the level logic means translating every name first. Each should say what it holds, with gameplay unchanged.

In Level4Screen, LevelData.currentLevel is never a level number. It indexes LevelData.eventTimes, the cumulative end times of the camera stages. It is compared against specific stops such as 9, 24, 31 and 40 to place pickups, and against a longer list to decide whether a stage needs a turn. It is incremented once a stop is finished and reset to 0 when it reaches eventTimes.length. Restart also sets it to 0, and it is saved as savedState[11]. GameLoop.sceneState is used only for setPosition, lookAt, updateAnimated, rotateView and reads of its matrix, so it is the camera rig. GameLoop.inputState exposes mode, scrollX, shootImage and a counter that is reset to 0, which makes it the stage-select screen rather than anything to do with input. GameScreen.prevKeyState is tested against 16, 256 and 2048 as the key pressed this frame. onKey captures it and then clears it when it is 2048.

The cause is plain misnaming. Nothing behaves wrongly, but every reader has to re-derive what these fields mean. The comments already talk about stops and stages, not levels. I am renaming them: currentLevel becomes stopIndex, sceneState becomes cameraRig, inputState becomes stageScreen, and prevKeyState becomes pressedKeys. On the level-end path, Globals.frameCounter is set to 5 and then used to place the selection and the scroll position, so it becomes unlockedBuilding. inputState.currentPosition becomes selectedBuilding and HighScoreStore.stats becomes levelScores. The keyMap reset in the cleanup code becomes civilianCount.

I considered leaving the names alone and adding comments, or adding well-named accessors beside the old fields. Comments do not follow the field into other classes, and aliases would leave two names for one value. A straight rename of the declarations is better, because the compiler then flags every use that has not been updated. This is a static field used across many screens. Level3Scene, Level4Scene and at least one other scene use it in the same way, so all of them change together, along with the declaring classes: LevelData, GameLoop, Globals, HighScoreStore and GameScreen.

The values and control flow must stay exactly the same. The checks that matter are the ones where the index is used arithmetically. The restore path reads eventTimes[stopIndex-1], and its comment says the saved stage must be at least 1. The save path casts stopIndex to a byte. The wrap back to 0 happens when stopIndex equals eventTimes.length. Each of these needs only the name swapped, with no change to the bound or the cast. The same goes for the clamping of LevelData.elapsed to the current stop's end time. onKey must still capture pressedKeys before clearing code 2048, so a refill and a fire press are still tested against the original code.

I also need to search for the old names anywhere the compiler cannot see them, such as reflection-style string lookups or save-format notes. I will check the whole project for that rather than assume it is clean.

The build should compile with no remaining references to the old identifiers. Behaviour should match the current code. On a fresh level, pickups should appear at the same stops. Turns should happen at the same stops in isFinished and the rotation lists. A save and reload mid-level should resume the camera at the start of the saved stage. Restart should still require stepCount equal to 2 and key 256, and finishing the path should still put the stage-select screen on building 5 with the same scroll offset.